An MV made from several AI-dream pictures can contain one picture that the censor judges illegal. When that picture's result has already arrived and another picture's result comes in last, the whole MV must still end as failed, not as finished, because the last success should not hide an earlier illegal result. Nothing in the video job tests covers this ordering. I want a regression test so that this outcome holds and any later change that breaks it gets noticed.

The video job tests cover playing and saving MV output but never check how the MV draft's overall state is worked out from its pictures' results. The risky case is ordering. If one picture already finished with imgCensorConclusion set to AiDreamProjectInfo.CENSOR_ILLEGAL, and the other picture's good result comes later, the update for that last picture could look only at the arriving draft and mark the MV as done. I am not changing production code here. I want to pin the intended behaviour of MvProjectManager so it cannot slip.

I build the case directly through the manager rather than driving the UI. That keeps the test fast and exact. I make two AiDreamDraft objects with separate ids and task ids, both with stateCode 0, and mark only the first as illegal. I pass them to createDraftFromAiDreams as a mutable ArrayList, with a bare MvTemplateData named "mv-test" and an empty list. I then call markTaskStarted(draft.id, false) so the draft counts as a running task. I am not sure what the false flag means beyond that, so it still needs a look.

The test feeds only the fine draft through updateDraftByTask. It asserts that the call returns true, meaning the update landed on this MV. It then asserts that isTaskFailed(draft.id) is true. The illegal picture is never fed through an update, so its verdict has to come from the draft given at creation time. That models "finished earlier" and makes the last arrival the good one, which is exactly the ordering I care about. The test needs new imports for ArrayList, MvDraft, AiDreamProjectInfo and MvTemplateData.